The role list refresh in the user home browse-role item is hard to read. Each branch clears the shared list and then wraps the copy in nested emptiness checks, including a second clear that can never do anything. It should be reduced to a plain "clear, then copy the incoming roles" in both the own-roles and author-roles branches, with exactly the same on-screen behaviour.

Right now both branches call homeRoleBeans.clear(). Then they test whether the incoming list (homeBean.homeRoleBean or homeBean.authorHomeRoleBean) is non-empty. Inside that test they check again whether homeRoleBeans is non-empty and clear it a second time. That inner check is always false because the list was just cleared, so it is dead code. The outer guard adds nothing either, since addAll with an empty collection changes nothing. I'll keep the single clear() and follow it with an unconditional addAll in each branch. This keeps the documented rule: an empty incoming list leaves homeRoleBeans empty before notifyDataSetChanged runs.

Nothing around it changes. The title logic, the hidden mMoreRole, and the size() > 2 check for the "more" link all read the same list contents as before. A null incoming list would throw in both versions: today on isEmpty(), afterwards inside addAll. So I'm not adding a null check here, though whether these beans can ever be null probably deserves a look. A test should check three things. An empty incoming list leaves the adapter empty. A new list fully replaces an old one with no leftovers. The "more" link appears only when there are more than two roles.